The wallpaper preview screen is hard to read because its names say nothing about what they hold. The field holding the swipeable pager is called `set_rl`, which reads like an old relative-layout id rather than a ViewPager. The caught exceptions in the set-wallpaper paths are named `e2` and `e22`. The grid screen and its adapter have the same problem. I want these renamed to names that say what they are, so the code reads clearly for the next person. Behaviour, layouts, resource ids and the user-visible toasts must stay exactly as they are.

In the activity that shows and sets wallpapers, `onCreate` finds `R.id.rl_image` and stores it in a public `ViewPager` field named `set_rl`. That field then gets the `MyPagerAdapter`. It is moved to `position` with `setCurrentItem(position, false)` and given an `OnPageChangeListener`. The name suggests a layout container, so anyone reading the listener code has to look back to learn that it is the pager. Renaming the field to `viewPager` fixes that. I keep `R.id.rl_image` as it is, because changing the id would mean touching the layout XML and any other code that looks the view up. That is a bigger change than this cleanup needs.

The three set-wallpaper blocks all have the same shape. One try decodes the asset stream into `bitmap1` and catches `Exception e2`, which sets `bitmap1` to null. A second try calls `wmm.setBitmap(bitmap1)` and catches `IOException e22`, which shows the "Error!" toast. Each catch sits in its own scope, so both can be called `e` with no clash. I leave the bodies alone. The null bitmap still goes to `setBitmap`, and changing that is a separate behaviour decision that does not belong in a rename. I considered pulling the three copies into one helper. That would change structure and risk mixing up the per-option wallpaper flags, so I keep this to naming only.

The same cleanup applies to related files. In `RecycleviewAdpterForDown`, the clicked entry `str2` becomes `path`, which matches the listener's argument. The native-ad `textView`, `textView2` and `textView3` become `titleView`, `socialContextView` and `sponsoredLabelView`, and only `titleView` and the button are still registered as clickable. In `DownloadActivity`, `haveConnectedWifi` becomes `haveConnectedNetwork`, because the check uses the active network of any kind, not only Wi-Fi. In `ListWallpaperActivity`, the static `arrayList1` becomes `gridList`. That name is public and static, so every reference has to move with it: the back button, `onBackPressed`, the adapter construction, and `WallpaperGridTest`, which reads it directly.

Edge cases are few, since no logic changes. The public `set_rl` and `arrayList1` fields may be referenced elsewhere, in lambdas, helper classes or tests. Before I finish I still need to search the whole project for both names so nothing fails to compile. Reflection or string lookups of the field names are unlikely, but they are worth a quick check.

The existing `WallpaperGridTest` should keep passing once it uses `gridList`. It checks that the list has 15 entries with 13 wallpapers, that the ad slots sit at positions 0 and 13 with span 3, that the last entry matches `mainList.get(12)`, and that the list is empty after back is pressed. For the pager activity, a test that opens it with a list and position and checks that `viewPager` shows the right item would confirm the rename left the wiring intact.